In the car-video fragment, the private method getshenData takes a page number under the misspelled parameter name "pagges". Its Javadoc also says that "the parameter hides the field here", which reads as a warning rather than a description and is confusing to anyone reading the method. The parameter should have a clear name, and the comment should plainly say what it means: page 1 takes the first branch. Behaviour must stay exactly as it is.

Right now getshenData(int pagges) branches on pagges==1. The first page builds a QicheShipinRequest and queries the feed with max_behot_time=0 and a fixed page of 1. Any other page takes the current time from a Date, puts it into the URL as max_behot_time, passes it as the second argument, and passes pagges through as the last one. The name "pagges" is a typo that hides the meaning. The comment about the parameter hiding a field probably points to a field with a similar name, and that is worth checking before I rename. If a field named page already exists in the class, the new parameter shadows it inside this method. That is harmless here, because the method only reads its argument, but I want to confirm the method body never meant to use the field.

The fix is a pure rename within the method: the signature, the condition, and the last argument of the else-branch call all become page. The Javadoc drops the shadowing remark and just states that a page of 1 takes the first branch. Callers pass the value by position, so nothing outside the method changes. I'm not restructuring the duplicated request construction or the hard-coded URLs, since that is beyond this task. A test, if any exists, only needs to confirm that page 1 still sends "0" and 1, and that other pages send the current timestamp and their own page number.